The internet connection-type setting is stored and compared as the bare numbers 1 (local connections only) and 2 (any connection) across several screens, NetworkUtils and the test host. The meaning of each value should be clear wherever it is read or written, so the values stay consistent and are easy to follow.

Today AppHost's setup pulls the SettingsManager out of a ConnectionType activity and calls internetConnectionType.setValue(2) to allow every connection before launching. The same literals appear as option keys in ConnectionType, Error and BaseSettingsScreenPresenter, and as a comparison against 2 in NetworkUtils. Comments explain that 1 means local connections and 2 means all of them, and that 0 means nothing is chosen. Meaning kept only in comments drifts easily. I'll put named constants for the local and any-connection values in the settings package and use them in every one of these places, including this helper.

The constants must stay plain ints. The ConnectionType listener casts the selected key to Integer, and NetworkUtils compares getValue() with ==. If the constant were a boxed Integer, that comparison could test object identity and not the value. A test should check that after this setup the stored value is 2 and NetworkUtils still reports that playback is allowed.